The step-editor tests never check the online-edit path. When online edit is on and a user changes a step and presses OK, the edited step should go to the connected robot. Right now nothing proves that a program transferred to the robot, reopened with online edit turned on, and then edited actually sends the new value. The test helper that picks menu entries also calls the fragment handler directly, so it can pass even when the menu doesn't show the item. I want end-to-end coverage of this round trip, and I want menu picks in tests to behave like real user taps.

The current `menu(int)` helper builds a `RoboMenuItem` with the given id and hands it straight to `page().onOptionsItemSelected`. That skips the activity's menu entirely. If the options menu doesn't contain the item, or hides it in the current state, the test still "selects" it. For online edit the state matters: the toggle entry `action_change_online_edit_on` probably only shows up on certain pages or after a connection. A test that bypasses the menu could claim the feature works when a user couldn't reach it.

So I'll change `menu` to act like a user. It will call `main.invalidateOptionsMenu()`, idle so the menu gets rebuilt, assert that `shadowOf(main).getOptionsMenu().findItem(id)` is not null, and then assert that `shadowOf(main).clickMenuItem(id)` returns true. The assertion message will use `getResourceEntryName(id)` so a failure names the missing entry. The `RoboMenuItem` import goes away and the `shadowOf` static import comes in. Other tests that already call `menu` will go through the same path. If any of them relied on picking an item the menu doesn't offer, they'll now fail, and I need to check those callers.

The new test, `onlineEditOkSendsTheEditedStepToTheRobot`, covers the whole flow. It launches, connects the fake robot, opens a program, and creates a move step with JT1 set to 10. It then transfers that program with the download button, chooses the first folder item, confirms `transfer_to_robot`, waits until the dialog message starts with `msg_alert_completed_batchwriting`, and dismisses it. After that it goes back to the batch tab and presses back until it reaches `BatchFolderLevel1Fragment`, since online edit is probably toggled from that level. It turns online edit on through the real menu and confirms the `AlertHelperDialogData.DIALOG_TAG` dialog. Three `tapTwice(0)` calls drill down to the step. Before editing it asserts `App.onlineEditState.isStateOn()`, so a failed toggle can't be mistaken for a send failure.

For the assertions, it sets JT1 to 20, records `robot.received().size()`, and presses OK. It then waits until the page is `BatchFolderLevel3Fragment`, because the save is asynchronous. After that it checks three things. The latest `1402,1,` message contains `,20.0,`. That message appears after the recorded index, so the earlier download doesn't satisfy the check. A `1201,` message also arrives after that index. The index check matters most, because the transfer step already sent step data and would otherwise mask a missing online send. The `finally` block stops the robot so a failed wait doesn't leave the fake connection running into later tests.

Edge cases: waiting on the completion message with `startsWith` instead of equality allows for text appended after it. Waiting with `waitFor` instead of a single `idle` covers the robot reply threads. The loop that presses back assumes level 1 is reachable. If it isn't, the test hangs rather than failing, which I accept for now.